The abstract binding for the profile header, with its three stroke-gradient texts and circular avatar, has the opaque name StrokeTextBinding2. The name says nothing about its role. It should carry a name that shows it backs the profile header, so that the honor list and other callers read clearly.

Today HonorListBinding passes bindings[1] into its superclass constructor as a StrokeTextBinding2. That slot is the included header the comment calls local field 0. onFieldChange and onChangeHonorInfo also take the object as StrokeTextBinding2. The type is really the abstract base of ProfileHeaderBinding: three StrokeGradientText fields and a CircleImageView, with no variables. The suffix "2" hides that purpose. I'm renaming the base class, not adding an alias or wrapper, because a second name would only leave two labels for one type.

The rename has to land everywhere together. That means the abstract class and its constructor, ProfileHeaderBinding's extends clause, the honorInfo field and constructor parameter in AbstractHonorListBinding, and the casts and parameter types here. No behavior changes: the field id, the dirty flag 0x1L and the slot indexes stay as they are. I still need to search for other references to StrokeTextBinding2, including layouts or other bindings. A compile of the module is the real check, and a simple inflate test of the honor list should confirm honorInfo is a ProfileHeaderBinding.